The action-joining code, along with several sibling emitters, hands its results to an opaque collector type, i_2 from package la, through a method named a. Nobody reading it can tell this is a Kotlin Flow collector. I want these classes typed against the standard coroutines flow collector API, so their emit behaviour is readable and can be wired to ordinary flows and tests.

ActionCollector.invoke takes a collector of type i_2 and two Result sources. Each branch of its caseIndex switch builds a list of BaseAction and hands one CartoonSuccess to collector.a. That covers case 1, case 2, and the else branch. The doc comment promises exactly one success per call, even when neither source holds a list. The unclear name i_2 and its method a hide that this is just a flow collector. Sibling classes use the same type: ListEmitter, the PriteTo coroutines, CartoonTemplateLoader, and FaceLandmarkCollector, which implements it. FlowCollectorAdapter implements it as well, so it can't change alone.

I'll type the parameter as FlowCollector<Any?> from kotlinx.coroutines.flow and call emit instead of a. This keeps the untyped value shape that callers already pass, rather than narrowing to a Result type that the adapter's kinds 1 and 2 may not satisfy. The list-building logic stays exactly as it is. Every class that receives or implements the collector has to switch together, or the code won't compile, and the callers in further files probably need a look too. A test should pin down that each caseIndex still emits exactly one CartoonSuccess, including when neither source yields a list.